When the new-server wizard runs on a device that cannot host, picking a Windows PC as the host still jumps to the folders step instead of staying on the host step with its note. Host picking should behave the same everywhere, and this needs a test.

The steps composable handles a host choice with its own inline lambda. That lambda sets `state.host`, sets `state.onPcLane = !canHostHere`, and always sets the step to Folders. Meanwhile `pickHost` in this file already encodes the intended rule: it records the host, but keeps a Windows PC on the Host step when `canHostHere` is false. The two disagree, and the inline copy wins because it is what the UI calls. `pickHost`, `create` and `runColdBoot` are all private here, which is probably why the steps file rewrote the logic instead of calling it.

Rather than copy the rule a second time, I'll make these three helpers internal so the steps composable can call `pickHost` directly and tests can reach them. That keeps them out of the public API. I still need to check whether anything downstream relied on the old lambda setting `onPcLane`. A test should pin down three cases: Windows with `canHostHere` false records the host but stays on Host, and Windows with `canHostHere` true and any other host both move to Folders.